The invite-friends screen shows its QQ and WeChat entries through a list adapter that exists only for this one screen. Other screens probably already render icon-and-label rows the same way. The invite list should reuse the shared adapter so there is less duplicate code to maintain, while QQ and WeChat keep their current order and icons.

Right now InviteFriendsActivity builds an InviteAdapter after ViewUtils.inject. It passes labels first and icons second, and the two are parallel arrays with QQ at index 0 and WeChat at index 1. I want to switch the screen to FindGridAdapter, which probably already draws an icon with a label elsewhere in the app. That way the invite screen stops carrying its own adapter class. The catch is argument order. FindGridAdapter takes icons before labels, so I have to swap them in the constructor call, not just rename the class. If I only rename it, the call either fails to compile or pairs the data wrongly. I also need to update the field type, the import, and the javadoc that names the adapter.

One thing still needs a look: FindGridAdapter is named for a grid, but here it backs a ListView. Its item layout should sit sensibly in a vertical list. If InviteAdapter has no other users, it can probably be deleted. A check should confirm that row 0 shows the QQ icon with its label and row 1 shows the WeChat icon with its label.